The bookshelf tab in MainActivity is still an empty placeholder, and BookshelfFragmentNew and its modules are not yet wired into the injection component. Users opening the app see no shelf. The real bookshelf should appear on that tab and its actions should work: opening books, searching, and deleting with the option to also remove the cached files. This needs Robolectric tests that drive the real MainActivity as a user would meet it, clicking rows and following the screens they open, so the wiring stays covered.

The shared base class for logged-in Robolectric tests already has a way to find a view by its text under a root. It has nothing for reaching the shelf as users meet it, which is through MainActivity and not a fragment built alone. Once the bookshelf tab creates BookshelfFragmentNew, the tests need three shared helpers. One starts MainActivity and waits until the shelf has loaded. One turns a piece of text into the clickable list row. One finds the activity that a click started.

For startMain I set the SPECIFY_BOOKS_ADDED preference to true first. The main screen probably adds bundled books when that flag is false, which would disturb the shelf contents the tests expect. Then I build the activity with setup().visible() and use the existing waitFor. It waits until fragment_shelf_recommend exists and its tv_bookname text starts with "——", which I take as the sign that the server's shelf has been bound. For row, a text view is usually nested inside an item layout, and clicking the inner view may not fire the item listener. So I walk up through the parents until the parent is a RecyclerView. If the text is missing, or no RecyclerView ancestor exists, it returns null.

For next, MainActivity may launch extra activities such as pop-ups or dialogs hosted as activities. Checking only the first started intent would be fragile. Instead I drain getNextStartedActivity until the component class matches and return null when none is left. Tests should assert non-null results from these helpers. The bookshelf test file will also need its imports updated for the new activity-based flows.